Hilt can't inject TransactionsFilterViewModel, or the other view models whose `_HiltModules` holders are in the same state. Their modules are empty or installed in the wrong components. As a result the view model never reaches Hilt's view model map, and asking for it through the Hilt view model factory fails. These holders should register each view model properly so screens can obtain them normally.

Right now TransactionsFilterViewModel_HiltModules has an empty BindsModule in ViewModelComponent and a KeyModule in SingletonComponent. KeyModule's `provide()` returns true but carries no provider or map annotations, so Dagger contributes nothing. The sibling holders (EmailUsViewModel, PriceRangeFilterViewModel, AvailabilityListViewModel, MyAppointmentsViewModel, PharmaOrderDetailsViewModel, LabsScheduleOrderViewModel) are broken in the same way, with components mixed up among Singleton, ActivityRetained and ViewModel. The existing comments describe intent that no annotation actually backs, so I won't trust them.

I'll follow Hilt's expected shape for every holder. BindsModule goes in ViewModelComponent and binds the concrete view model into the ViewModel map under its lazy class key, qualified as the view model map. KeyModule goes in ActivityRetainedComponent and provides `true` into the key-set map under the same lazy class key. I'm not inventing a different layout, because the factory looks the entries up in exactly those components. The class keys must match the OriginatingElement class in each holder. Because other holders change the same way, I'll probably need to check every `_HiltModules` file in the project. The leftover SingletonComponent imports look unused afterwards and need a look. A test should obtain each view model through the Hilt factory inside an activity and confirm it resolves.